The attachment helper tests use a placeholder host and a context path that look like a real product deployment address. That makes them read as though they depend on a specific environment, and they do not match the neutral values the rest of the test suite probably uses. The fixtures should use a clearly local, generic base address and a generic app context path. The assertions on copied temp-file URLs and resolved real paths should still check the same behaviour, just against that neutral base.

Right now the static setUp configures UrlService.setDomainContextUrl with a trailing slash and RequestContext's client full context path without one. Both use a short host and a product-specific context segment. The test on copied temp files checks that the returned url starts with that domain prefix. It then strips the prefix to get the temp-cache key and compares the cached bytes with BYTES. resolvesRealPath checks four things: a blank path gives an empty string, a path starting with /icons is prefixed with the domain, an already-absolute URL passes through unchanged, and /x/a.png is left alone. None of this logic needs to change. The only problem is the hard-coded base value, which is repeated as a string literal in several places.

I am replacing the base with a localhost host and an app context in every place it appears. I am keeping the same shape: a trailing slash on the domain URL and none on the client context path. I thought about pulling the base into a shared constant, but I'm leaving that out so the change stays a straight value swap. The edge that matters is consistency. The startsWith check and the substring length have to use exactly the same prefix as the domain URL set in setUp. If they differ, the cache lookup key ends up shifted and the byte comparison fails in a confusing way instead of failing cleanly.

Other test files probably use the same old base too. Those still need a look so the suite stays uniform. The tests should keep pinning down three behaviours: the icon-path prefixing, the pass-through of an absolute URL under the new base, and the temp-file round trip through the cache.